CalculationEngine still builds its field, dimension-level and member lookup keys with the old Name type. The field catalog, the dimension levels and DimensionFilter now work with the shared Label type, and neighbouring code such as FormProcessor is moving to it as well. This class needs to use the same key type so it compiles against those APIs and lookups keep behaving the same way.

Right now the engine resolves an item in three steps. It finds the field in the session's fields with Name.of(item.getName()), and throws UNKNOWN_FIELD if nothing comes back. It then looks up the level through findLevel(Name.of(item.getType())), throwing UNKNOWN_DIMENSION if that fails. When item.getValue() is non-null, it builds a member filter with DimensionFilter.forMember(field.label(), Name.of(...)). Since the lookup side now works with com.misalia.basis.label.Label, these calls should switch from Name.of to Label.of and the import should change to match. I don't want a Name-to-Label adapter in this class, because FormProcessor makes the same direct replacement and both should use one type for keys.

The control flow stays the same, including the null checks, the error codes and the skipped filter when the value is null. The one thing I still need to check is whether Label.of treats null, blank or differently cased strings the way Name.of did. If it doesn't, unknown-field and unknown-level errors could surface differently. A test should resolve a known field, level and member through the engine, and should also confirm that an unknown field name and an unknown level still produce UNKNOWN_FIELD and UNKNOWN_DIMENSION.